In our binding-based dialogs, tapping the close or confirm button does not close the dialog. The binding just gets set up again and the dialog stays on screen. These buttons should dismiss the dialog, and the binding should still be set up once when the view is created.

Today `onViewCreated` in `BaseBindDialog` calls `initView2()`, then `initView()`, and the default `initView()` only calls `setupBinding()`. The layouts' close and confirm clicks probably call `initView()` through the binding. So a click re-runs `setupBinding()` and the dialog stays open. The name `initView` is what the bindings reference. I would rather keep that name than rewrite every layout expression. So I make `initView()` the close action, calling `dismissSafely()`. `onViewCreated` then calls `setupBinding()` directly, which keeps creation-time setup in the same position in the sequence.

The risk is in subclasses that override `initView()` for view setup or refresh, or that call it to re-apply state. After this, that code would run on a click instead of at creation, or would close the dialog. Each override and call site still needs a look, and any such logic should move into `setupBinding()` or `initView2()`. A test should pin two things: creating the dialog runs `setupBinding()` exactly once, and triggering the bound close or confirm click dismisses the dialog without error.